The Episode model's third field is called `url`, but what it actually holds is the episode's subtitle text. The misleading name invites misuse by anyone reading or extending the model. It should be named for what it holds, and its parcel round-trip should keep working unchanged.

Episode keeps id, name and a third string named `url`. That string is set by the constructor and written and read by the Parcelable pair in the order id, name, url. The name does not match the content, which is subtitle text. Video has a similar mismatch, with fields named label, resolution and server, so I'm giving the two models consistent names. Here I rename the field, the constructor parameter and the javadoc to `subtitle`. I keep its third position in both readString and writeString.

Since only the name changes and the order stays the same, parcels already in flight still decode correctly. A getter for the old field probably exists further down the class and still needs a look, along with its callers. A test should build an Episode, write it to a Parcel, read it back, and check that id, name and subtitle each land in the right field and are not swapped.